Outdenting a selection that covers several paragraphs in a blockquote can cut a paragraph in two when the selection starts or ends inside an inline element such as bold text. Only part of the line gets lifted out. The whole paragraph, with its text and inline elements, should be lifted together.

In this branch of UnIndentTransformation, the split points come from the selection's start and end parents. The left split is at startIndex under leftSplitFromNode, and the right split is at endIndex under rightSplitFromNode. When the selection ends inside an inline element like a bold run, endIndex points at that element. The split then falls between it and the inline siblings and text around it, so a line of mixed content gets cut partway. transformWithin already deals with this by widening the split over inline siblings. I apply the same idea here. From the child at startIndex I walk previous siblings, and from the child at endIndex I walk next siblings. I keep moving the index while the sibling is neither a block nor contains a block, using ModelQueryUtils.isBlock and contiansBlockElement. I stop at a block or at the end of the sibling list.

This widens only the indices, and only before styleAncestor's parent and insert index are computed, so the code that follows stays as it is. If the child at an index is null, the index is left alone. I'd rather not factor out a shared helper with transformWithin until I've checked that its loops match exactly.

The test indents p1 through p3, then outdents with the selection ending in the bold element inside p2, and checks that p1 and the whole of p2 sit outside the blockquote. It then repeats the indent and outdent with the selection starting in that bold element, and expects the same lifted prefix.